Group conversations show the wrong data after a group changes. When a group is renamed, or its members change and a name is rebuilt from member names, that text ends up as the conversation's avatar path. An avatar change ends up as the conversation's title. The group data access class also no longer builds against the project's current async, member-model and Gson packages, and its static string setup can crash at class load. Group changes should update the right conversation fields, and the class should compile and load cleanly again.

In `notifyGroupChanged`, each group column that changed is copied onto the group's conversation. Right now the calls are crossed. The value read for `strings[11]`, and the name built by `buildGroupName` when `strings[20]` changes, both go into `ConversationManager.setConversationAvatar`. The value for `strings[13]` is run through `StringCodec.decode` and then goes into `setConversationTitle`. The manager's signatures settle which is which: `setConversationTitle(type, targetId, appKey, title)` and `setConversationAvatar(type, targetId, appKey, avatarPath)`. A name built from member display names is plainly a title, so the two call sites belong together and the `strings[13]` call belongs to the avatar. I will swap the method names and leave the arguments alone, including the empty app key and the `StringCodec.decode` on the third branch. The conditions that guard each branch stay as they are.

The static string setup, both the class-level block and the copy inside the anonymous class, uses a `do { … } while(chars.length > position)` loop. A do-while runs its body once before checking the condition. With an empty char array, it writes to `chars[0]` and throws at class initialisation, which makes every use of `GroupDao` fail. I will turn both loops into a plain `while` with the same condition, so an empty array skips the loop. For non-empty arrays the work is the same. I leave the table entries and key values alone, since they are not what is wrong here.

The imports have drifted. `AsyncResult` and `Continuation` now live under `cn.jpush.im.android.async`; `UserDao` already imports them from there. `TypeToken` should come from the standard `com.google.gson.reflect` package; the other package prefix probably is not on the classpath. The member model used in `buildGroupName` becomes `cn.jpush.im.android.chatroom.GroupMember` instead of `chatroom.UserInfo`. `UserDao` already passes `GroupMember` around, so `UserStore.getUsers` probably returns that type now. I still need to check its signature so that the `List`, the `Iterator` and the loop variable all line up. The loop only calls `getDisplayName(true)`, so `GroupMember` has to expose that method.

Other call sites in the project may still use the old packages or the old model class. I need to check those separately, because fixing this class alone will not make the build pass if they have not moved too. The `GroupInfo` getters used here, such as `getGroupName` and `getGroupMembers`, also need a quick check against the current model.

There are a few edge cases. The `strings[20]` branch only renames when the group has no explicit name, the conversation exists, and either the title is empty, the title equals the target id ignoring case, or there are at most five members. That logic stays. `buildGroupName` caps the id list with `Arrays.copyOf(memberIdArray, 5)` and skips everything if any user is null; I keep that. The separator appended between names is an empty string, which runs names together. That is outside this fix, so I will note it and not change it.

Tests should pin down four things. A group-name change should call `setConversationTitle` with that value. An avatar change should call `setConversationAvatar` with the decoded value. A member change on an unnamed group should set a title built from the members and never touch the avatar. Loading `GroupDao` should not throw, which covers the loop fix.